The single-ranking screen's state names the leader flag "admin" and the department tree "rootDepartment", and the screen has to call a helper to read what "admin" actually means. The state should name these for what they are, so each reader gets the flag directly, without changing what the screen shows.

Today the view model's UIState holds rootDepartment and admin. The admin flag is set from admin.admin == "1", and this activity reads it through isDepartmentLeader(), which is probably a small function on UIState that returns admin. The activity uses that value in three places: it passes it to SingleRankPageAdapter, which builds the page set from it; it shows binding.navigator only for leaders; and it shows binding.title only for everyone else. I could keep the field and the function side by side, but then the state has two names for one fact. Renaming the field to isDepartmentLeader, and rootDepartment to tree, makes the state match how it is used.

In this file the only change is dropping the call parentheses at those three reads. Behaviour should stay the same. In the view model, the Initial state will pass isDepartmentLeader = false and tree = DepartmentTree.root, and the success path will build its tree with an extension-style buildTree() on the department list. Any other readers of admin, rootDepartment or the old helper still need a search. A test should check two cases. When admin is "1", the navigator is visible and the title is gone. For any other value, including the false initial state, it is the reverse.